The wizard's login screen and the home activity's order and menu screens are meant to post and read events on one shared EventBus. Dependency injection does not provide one today, so these screens cannot share events. They need a single app-wide bus.

Right now `viewModelsModule` declares `MenuViewModel`, `LoginViewModel` and `OrderViewModel`, and Koin fills their constructor arguments by type through `get()`, except for the `androidContext()` passed to `OrderViewModel`. Nothing in the module provides an `EventBus`. If any of those constructors asks for one, resolution probably fails when the view model is created. Otherwise each screen would need its own bus, and events would never cross between login and order. I still need to check which of the `get()` slots the older view models expect to be the bus.

I'll declare it with `single` rather than `factory`. A factory would hand each consumer a fresh instance, which defeats sharing. A singleton also outlives every view model, so subscribers probably have to unregister in `onCleared` to avoid leaking; that's worth checking in the consumers. I'm keeping it in this module beside its users, with the comment extended to say they share the bus. A test should resolve `EventBus` twice and assert it is the same instance. It should also run Koin's module check so the view models build.